Language checks across the app compare getCurrentLanguage() against bare numbers, 0 for English and 1 for Thai. That is hard to read and easy to get wrong. Each check should name the language it means, so the English/Thai choice is clear and keeps working if the numbers change.

In AppInfoItem, title() and description() return the English field only when LanguageManager.getInstance().getCurrentLanguage() equals 0, and the Thai-side field for any other value. A comment next to the check has to explain that 0 means English. The same bare-number pattern appears in many model and layout classes, some testing for 0 and some for 1. So the meaning of each number lives in comments rather than in the code. I'll compare against named language values on LanguageManager: en here, th where the check is for Thai. Each branch then keeps its current direction, so English-vs-else stays English-vs-else and the behaviour is unchanged.

Whether en and th already exist on LanguageManager, and what values they hold, still needs a look. If they aren't there, they have to be added with 0 for English and 1 for Thai. Otherwise every branch would flip. The other classes that compare against bare numbers need the same replacement so the rule stays consistent, including files such as IR_DB and the notification models. The comments that explain "0 is English" become partly redundant, but I'll leave them. A test should set the language to English and check that title() and description() return the _en fields. It should then set the language to Thai and check that they return the plain fields.